Several views load drawables through a helper whose name, `android.support.v4.content.a.a`, is unclear and gives no sign of what it does. One of them is the Twitter login button's left icon. Drawable loading should go through the support library's documented compat API, so the code is readable and stays in line with the rest of the app.

Right now `setupAppearance` in `FLTwitterLoginButton` calls `a.a(getResources(), R.drawable.paperbutton_twitter)` to get the left compound drawable. It does this only outside edit mode, and it also uses the same resource as the background. Both the class and the method names are unclear, so a reader can't tell what the call does. I'll switch to `ResourcesCompat.getDrawable(resources, id, theme)` and pass a null theme. As far as I can tell, that matches what the old two-argument call does: load the drawable without applying any theme. I'll leave the `isInEditMode` guard and the background call as they are.

The same helper is used in many other places: popovers, the search field's clear icons, the flip renderer, grid and tag-cloud views, and the bitmap cache. Those all need the same substitution, plus the import swap in files that import the class. I'd rather fix them all together than leave two ways of loading a drawable. The bitmap cache depends on a null result for a missing drawable, so I still need to check how the compat call behaves for a missing resource. A test should check that the button's left compound drawable is still the `paperbutton_twitter` drawable with its intrinsic bounds.